Async camera callbacks move the state machine through two differently named entry points: enterState in some places, transitionTo in others. Mode-transition completion, picture-callback failures, recording start/stop results and viewfinder errors all fire later, possibly after the machine has already moved on, yet nothing at the call sites says whether such a late request is honoured. Every callback-driven transition should go through one entry point whose name makes clear that it only happens when the move is still valid, with the mode or enter code still passed along.

Today ModeTransitionState's completion path builds a ReadyPhotoState from the ReadyPhotoStateProviders, calling Objects.requireNonNull on each provider's result. It then hands that state and the stored mode to cameraStateMachine2.enterState. Sibling callbacks such as ModeTransitionStepHandler, ModeTransitionResultHandler, RecordingFailureHandler2, StopRecordingSuccessCallback and ViewfinderOperationHelper call transitionTo, and TakePictureCallback calls enterState. All of these run from futures. So two names exist for the same kind of request, and neither says what happens when a callback arrives after another transition has already won.

I plan to route all of them through a single CameraStateMachine method, transitionToIfValid, rather than keep enterState and transitionTo side by side. I will not add a separate current-state check in each callback, because one entry point keeps the rule in the state machine instead of copying it across every handler. The method itself, and whatever validity check it makes, still needs a look in CameraStateMachine. The Javadoc on the mode field names enterState, so it has to follow, and any other callers of the old names need the same update.

Edge cases: requireNonNull still throws before any transition is requested, so a null provider never enters a half-built state. In ModeTransitionStepHandler the future is still cancelled or failed regardless of whether the disconnect is applied. A test should pin down two things. A normal completion enters ReadyPhotoState with the stored mode. A completion arriving after the machine has moved elsewhere probably should leave it where it is.